In the player, choosing Settings → Video size → Zoom does nothing visible: the video keeps its default framing no matter which size is picked. The chosen size mode should take effect on the video frame, so Zoom really fills the frame. The frame should also follow the video's own aspect ratio, not a fixed shape.

Today `AdapterPlayerSurface` takes a `resizeMode` but passes `null` as the update block of its AndroidView. The aspect-ratio frame is built once by the `PlayerLambda` factory and never touched again. So picking a mode in the Video size menu recomposes the surface with a new `resizeMode` that nothing applies. I could set the mode inside the factory, but that runs only once, so later choices would still be lost. The update block is the right place. It will set both the resize mode and an aspect ratio held in remembered state, which starts at 16:9. A listener on the local ExoPlayer keeps that ratio current. For a `SwitchingPlayer` I use its `localPlayer`, then reach the raw player through `ExoPlayerWrapper.player`. That field has to lose its `protected`. The cast to `ExoPlayerWrapper` probably holds for every local player, but that needs a look.

The test should drive the real UI path: launch, wait for "Related events", tap the video, then click Settings, Video size and Zoom. After idling, it walks the view tree to the `AspectRatioFrameLayout` and checks that its resize mode is `RESIZE_MODE_ZOOM`.